The saved-cities storage is being consolidated into a single repository, with one name for the city DAO accessor, used across the app. The clear-all callback still calls the old package and `dao()` accessor. It must go through the consolidated repository so that clearing saved cities keeps compiling and behaving the same.

Right now `f_2` imports `CityRepository` from `citystore` and, inside its emitter lambda, calls `repository.dao().clearAll()`. On success it emits true, then completes. The repository now lives in `citydb` and exposes its DAO through `getCityDao()`, which returns `AppDatabase.INSTANCE.cityDao()`. So this caller has to follow, or it will not compile. The emitter contract stays unchanged: onNext(true) and onComplete run only when the clear succeeds, and failures still go to the emitter.

I could rewrite this to use the repository's own cold `clearAll()` Observable. That would change how the caller chains things, though, and the other callers (`e_2`, `e0_2`) are getting the same minimal accessor swap. I'll keep this one to the import and the accessor for consistency. Other files that still import the old package probably need the same fix, and that still needs a look. The new Robolectric storage test already checks that clearAll leaves the sorted query empty.